Every time a server world loads, a new smelter handler is registered on the Forge event bus, and nothing ever removes it when that world unloads. Handlers for unloaded worlds keep receiving events and keep their world in memory. When a world unloads, its smelter handler should be taken off the bus, so repeated load/unload cycles do not pile up handlers.

Right now onWorldLoad in SmelterEventHandler loads SmelterSavedData and then calls MinecraftForge.EVENT_BUS.register on an anonymous new SmelterHandler(world), keeping no reference to it. Since nothing holds the instance, there is nothing to unregister later. Each handler stays on the bus for the life of the process, still firing for a dead world and pinning that World object. Reloading a world or switching dimensions adds one more each time. I will keep a Map<World, SmelterHandler> on the event handler instance and store each handler there when it is registered. I will then add a WorldEvent.Unload subscriber that removes the map entry and unregisters it.

The unload path checks the same flag as load (!event.getWorld().field_72995_K, which probably means "not the client side"), so client worlds are skipped. A null check covers worlds that never got a handler. A plain HashMap is enough if these events only come from the server thread, though that still needs a look. I should also confirm that SmelterEventHandler itself is registered as an instance so the map field is shared. A test should load and unload a world several times and confirm that only one handler is live at a time and none stays after the unload.